Debug-only behaviour asks whether this is a debug build in several inconsistent ways: some classes use AppConfig, others Goodland or AppEnvironment. The web view's vConsole injection should share one debug check with logging, routing and statistics, so every debug-only behaviour follows the same flag.

BaseWebView overrides evaluateJavascript. It first runs the caller's script. Then, when AppConfig.isDebug() is true, it injects a script tag that loads vConsole, guarded by a 'vconsole' element id so a page only gets it once. The debug check is the problem. Other classes ask different sources, such as l8.Goodland, appenv.AppEnvironment and AppConfig, so a build could show the console while logging or routing behaves as if it were release. I am moving every caller onto one debug source, and here that means switching the import and the condition to DebugConfig.isDebug().

I am changing only the flag source. The injected script, the order of the calls and the once-per-document guard all stay as they are. The same swap has to happen in the router, log, statistics, Cocos bridge and tab fragment classes. Once it is done I should search for leftover imports of the old sources. A test should check that vConsole is injected only when DebugConfig reports debug, and that the caller's script still runs either way.